The list item and adapter classes carry redundant code that adds noise and draws lint warnings. Examples are casting the result of LayoutInflater.inflate to View, comparing booleans against true, and using magic -1 values for layout params. Clean these up across the codebase without changing behavior, so the code reads clearly.

In SectionListViewItem.getView, both inflate calls cast their result to View. LayoutInflater.inflate already returns View, so the cast does nothing and static analysis flags it. The method inflates once when convertView is null. It inflates again when a recycled view lacks the thumbnail or title views, for example a header row. That fallback logic stays exactly as it is. Only the casts go. The null root argument also stays, and so does the way thumbnail and text are looked up again after the re-inflate.

This is part of a wider cleanup with the same aim elsewhere. The header item drops a pointless null initialization. TabbedActivity drops its upcasts to View. ListViewCursorAdapter gets named MATCH_PARENT constants instead of -1 and loses its == true comparisons. There are no new edge cases, because every rewrite is equivalent. Existing behavior tests for view recycling and header and item mixing should pass unchanged, and a compile plus a lint run would confirm the warnings are gone.